The agent code imports log4j's Logger from a relocated `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one. It should use the standard package everywhere. Separately, the small char helpers throw when given an empty string, and they should simply return an empty array.

`TransactionInterceptor` and many other agent classes, including `ClassLoaderHelper`, `ServiceLocator`, `RateLimitedLogger` and `ThreadLocalCleaner`, import `Logger` from `com.fenvetra.util.org.apache.log4j`. The aim is for every class to import `org.apache.log4j.Logger` instead; the helper that imports `LoggerFactory` needs the same move to `org.apache.log4j.spi`. This is only an import change, because the class names and call sites stay the same. The reason the relocated package is being dropped is probably on the packaging side. The build and shading setup, and any leftover references to the old prefix, still need a look so the standard log4j is actually on the classpath.

Next, `toChars` in `TransactionInterceptor` tests `chars.length < 2` and then writes `chars[0]`. For an empty string the length is 0, so it throws `ArrayIndexOutOfBoundsException`. Checking `chars.length == 1` keeps single-character input behaving as before and returns an empty array unchanged. Longer strings are already left alone. `NameSetFilter.seedChars` and `PropertyStep.toChars` use the same pattern with different XOR constants, so I fix them the same way. A test should pin down three cases for each helper: an empty string gives an empty array without throwing, a one-character string has its first char XORed with that helper's constant, and longer strings come back unaltered.